The country-picker screen's update-check callback tracks errors in a flag named `isSuccess` that is actually true on failure. A comment has to warn readers about the inverted meaning. The name should match its meaning so the error path reads plainly, in line with the settings and login screens.

In `onResponse`, the country picker sets a boolean to true in two cases: a null response, or a body that is null or whose status code is not "0". When it is true, `showFinishAlertDialog` is called with the unknown-error string. The logic is correct, but the flag is named `isSuccess`, and the comment above it starts with "Despite its name". That is a trap for anyone editing this callback. I am renaming it `isFailed` and trimming the comment so it just describes when the flag is true. I prefer this to inverting the flag to mean real success, because inverting changes every assignment and the condition, which makes it easy to get a branch backwards. The settings screen is getting the same `isFailed` name, and the login screen's misleading flag is being renamed too. Keeping a consistent name across these callbacks helps.

Behaviour must stay exactly the same. The flag still starts false and is set true in the same two branches. The adapter is still built only on status "0". A test should cover both failure paths (null response, and a non-"0" status) and confirm that the finish dialog appears in each. It should also confirm that a "0" response fills the list with no dialog.